On the payment details screen, choosing a payment method in a currency we have no conversion rate for shows no converted amount, even though the comment claims it falls back to USD. Also, switching tabs quickly can end with the previous tab's conversion overwriting the amount of the tab now selected, including an INR tab. The screen should always show the amount for the selected tab, and use a USD conversion when the chosen currency has no rate.

Today the tab-change handler checks whether the selected method's currency is "INR". If it is, it writes the rupee amount straight away. If not, it starts a coroutine on `lifecycleScope` that calls `convertInrToTargetCurrency`, which can read the local database, and then formats `finalAmountAfterConversion`. When there is no rate that call probably returns null, so `convertedAmountINR` ends up null and there is no USD fallback at all, even though the comment promises one. The launched coroutine is also never tracked. If the user moves from a foreign-currency tab to another tab before the lookup finishes, the late result can still write the payable amount after the new tab's value has been set.

My plan is to keep a single `Job` reference for the conversion, cancel it at the start of every tab change before either branch runs, and store each new launch in it. That way the INR branch is protected as well. For the fallback, when the target-currency conversion returns null I call `convertInrToTargetCurrency` again with "USD". I still need to check that what SELECTED_CURRENCY and the conversion text end up showing in that case agrees with a USD amount. Tests should cover two cases: an unknown currency shows the USD-converted amount, and a fast switch from a slow foreign tab to INR leaves the INR amount in place.